The RxJava references in LibraryItemDownloader are hard to follow. Schedulers, the stored disposable and the related types appear as short, unclear package paths such as n1.b.i0.a and n1.b.c0.b, while other classes are moving to the readable io.reactivex names. The wanted outcome is that this class uses those same names, with no change in threading or cancellation behaviour.

Right now LibraryItemDownloader chains its Single sources with A(...) for the subscribe scheduler and r(...) for the observe scheduler. It passes n1.b.i0.a.c and n1.b.i0.a.b for these, and it keeps the issue-loading subscription in a field typed n1.b.c0.b. The same swap to io.reactivex names is happening in the page slider, bookmark and billing classes, so this file should match. I'm replacing only the scheduler constants and the disposable type, keeping the .c and .b member names exactly as they are. The cover-image observe call, the finished-download handler and the issue-callable subscribe call all keep their same scheduler slot.

I'm not touching the source constructors (n1.b.e0.e.f.b, n1.b.e0.e.f.m) or the error constant n1.b.e0.b.a.e. The other files keep those as well, and changing them goes beyond a rename. The public disposable field changes type. Any code outside this class that reads or assigns it will probably need its type updated too, and I still need to check that. A test should confirm the class compiles and still loads the issue off the main thread. It should also confirm that disposing the field cancels that work.